The organizer login screen's code has accumulated clutter that makes it harder to read and maintain. It imports classes it no longer uses. The login method builds a date-format value that is never read. The SOAP client field has a meaningless numbered name. Several view lookups carry explicit casts the platform no longer needs, and one local variable is capitalized like a type. The login flow should behave exactly as it does now, but the code should be easier for the next person to follow, without these leftovers and with conventional names.

Right now the organizer login activity keeps its SOAP client in a field called webUtil1. The login method assigns a fresh SoapClient to it just before building the request. The background task's doInBackground later calls sendSoapRequest on that same field. Next to that assignment, the method also pulls DateFormats.sqlDate into a local SimpleDateFormat named lastUpdate, and nothing ever reads it. That local is the only reason the SimpleDateFormat and DateFormats imports exist, so all three can go together without any effect on behavior.

The field name webUtil1 says nothing about what it holds. The numeric suffix hints at siblings that don't exist. I'll rename it to soapClient, which matches its type. The field is package-private, so another class in the same package could in principle reference it. Probably nothing does, but I should search the project for webUtil1 before renaming to be sure nothing else breaks. The comment in doInBackground names the field, so it has to change along with it or it will mislead.

The explicit casts on findViewById for the EditTexts, the activate Button, txv_1 and the LinearLayout are redundant if the project compiles against an SDK where findViewById is generic. That seems likely given the other code, but I should confirm the compile SDK level. Otherwise dropping the casts won't compile. One cast I'll leave alone: txv_2 is declared as a TextView but is explicitly cast to AutoResizeTextView. That cast documents the concrete view type, and the AutoResizeTextView import depends on it, so removing it would be churn with no payoff. In disableActivateButton, the local ActivateButton gets a lowercase name, matching how every other local here is written.

The other edits are mostly out of scope. FuncName also breaks naming conventions, but it's passed into buildSoapRequestWithParams and may be relied on elsewhere, so I won't touch it this time. The request values, the password hashing, the "DEV" parameter, and the response tagging checked in onPostExecute all stay the same. The only changes are a removed dead local and its imports, a renamed field and local, and dropped casts.

Since behavior shouldn't change, there's little new to test. A check that the activate button is invisible after setup, plus one that a login attempt still creates a client and sends the built request through the background task, would be enough to catch a missed reference to the renamed field.